Every backend call behind the background task service hands raw response text back to the screen that asked for it, through the message object. Each screen then has to parse that text itself: login, history bills and details, recharges, bulletins, common problems, credit cards, orders, balances, withdrawal and heating bills. The same parsing is repeated wherever two request types share one call, and every screen carries its own copy. I want the service to deliver results that are already parsed and typed, so screens read fields directly and parsing lives in one place.

Right now the run loop in DoServices switches on the task type. Each case reads its parameters from task.getParameters() as strings, or takes the bitmap or the GetOrderNumber object from the task. It calls a method on hdsyService, gets a String back and puts it into msg.obj. The handler that receives the message gets plain text and has to decode it. Login, history bills and data, the recharge and swipe payments, bank and MCC lookup, POS bind and unbind, dealer info, bulletins, common problems, credit cards, online payment, order numbers, sign upload, balances, withdrawal and heating all work this way.

The real problem is where decoding happens. Several types already share one service call and differ only in who receives the reply: 29 and 31 both call getSendorder, 33 and 34 both call showWithdrawalMoney, and 13 and the case after 39 both call getHistoryData. Each of those pairs probably means two copies of the same parsing in two activities. I would rather the service methods return what the response actually means and have DoServices pass that along unchanged. The other option, keeping strings and adding a shared parse helper for the activities, still leaves msg.obj untyped, and every receiver still has to remember to call the helper.

Each call gets the type that fits its response. Login returns UserInfo. History bills and getMyBalance both return HistoryBillPage. History detail returns HistoryData. The card-swipe payments (phoneRecharge, selectBalance, receivables, creditpay, TopUpQqCoins, getPayHeating) all return ResultAll. Bulletins return BulletinPage and credit cards return RePayCardList. Online payment returns OnlinePaymentEntity, orders return SendorderEntity and heating queries return QueryHeatingEntity. Some results have no natural entity, so they stay loose for now. getBankAndMcc, findDealerInfo and getCommonProblem return Map<String, Object>. bindPos and unbindPos return Map<String, String>. showWithdrawalMoney and distillCashServlet return String[]. SendSignPic returns an int. That int is boxed when it goes into msg.obj, so its receiver has to cast to Integer and not to String. Paging values stay text, the way the server sends them, so nothing parses page numbers too early.

Failures are the main edge case. If the network call or parsing fails, the service method will probably return null, or a result object whose code says failure. Before, a receiver could at least look at an empty string. Now every handler has to check for null before it reads fields, which matters most on the card-swipe paths. Both receivers of each shared call have to be updated the same way, or one of the two screens will throw ClassCastException. The parameter order on unbindPos and bindPos stays as it is, and the comments there still apply.

Other code has to change along with this. The hdsyService signatures change to these return types, and its parsing moves inside those methods. Every activity that handles one of these message types has to cast msg.obj to the new type and stop parsing text; I still need to go through each handler. The common-problems screen probably builds its groups and children for the expandable adapter from the returned map. The bank chooser probably fills its rows from parsed objects as well. Any case I am not touching still hands back whatever it returned before.

Tests should pin down that each task type puts the expected class into msg.obj. They should check that types 29 and 31, 33 and 34, and 13 and its balance twin produce identical objects for the same input. They should check that the sign-upload result arrives as an Integer, and that a failed or malformed response gives a predictable null or failure code, not an exception thrown inside the run loop.